The home screen fragment cannot be built or maintained. Several imports point at nested locations where the classes do not live, for example MessageHelper and AppLog. The event-handler annotation comes from an unrelated package, even though ThreadMode is already taken from greenrobot EventBus. The role checks and lifecycle-scope calls use cryptic helper names that hide what they decide. The wanted outcome is a fragment that compiles against the real class locations and has its handlers recognised by EventBus. The role and scope decisions should also read clearly. Behaviour for users should stay the same.

The fragment gates several things on `c4.dv()`. These are logging in the tab-switch path, creating the `SignInPopupView`, and the `applyFlag` branch after the `biP.dw.b2(34, …)` check. The existing comment describes the sign-in popup as existing only when that check is false. The event handlers launch on `c4.bV(lifecycle)`, and the current tab id is looked up through `bgV.ca.sR(currentPosition, it)`. The imports refer to paths like `app.chat.Diagnostics.MessageHelper` and `app.ui4.AppLogs.AppLog`, and the annotation comes from `heap.reader.EventSubscribe`. None of these names say what they do, and the nested import paths do not match where the classes sit.

The annotation matters most. The handlers run on ThreadMode imported from `org.greenrobot.eventbus`, so the bus presumably expects its own `Subscribe` annotation on `onGoScanMatchEvent` and the other handlers. Otherwise they risk not being registered at all. Rather than rewriting every `@EventSubscribe` site, I will import `org.greenrobot.eventbus.Subscribe as EventSubscribe`. The handler declarations stay untouched, and the annotation becomes the one EventBus looks for. The same alias goes into the other fragments that use the annotation, such as MatchWallFragment, LiveGameFragment and LiveMenuFragment, so they stay consistent.

For the helpers I will switch to descriptive names on `c4`. `dv()` becomes `isAnchorOrInterviewee()` and `bV(lifecycle)` becomes `getLifecycleScope(lifecycle)`. The same renaming runs through the sibling fragments, for example `c3` to `getViewLifecycleScope` and `cP` to `isFeatureSupported` in LiveGameFragment. These renames must happen together, or the old call sites stop compiling. The conditions themselves keep their negation and structure, so which branch runs for an anchor and which for an ordinary user is unchanged. The comment near the sign-in setup still names `c4.dv()`, and it probably needs a later touch-up.

For the tab lookup I prefer the standard `getOrNull(currentPosition)` over the unclear `sR` helper. A guard just above already returns when `currentPosition >= (tabIds?.size ?: 0)`, so an index past the end never reaches the lookup. A negative position now yields null and falls back to 0 through the existing elvis. I cannot confirm that `sR` behaved the same in that corner, so that still needs a look. The `when (tabId)` that follows matches resource ids like `R.string.hhd`, so 0 simply matches no branch.

A test should check three things. First, posting a `GoScanMatchEvent` reaches `onGoScanMatchEvent` once the fragment is registered. Second, the sign-in popup is created only when `isAnchorOrInterviewee()` is false. Third, an out-of-range or negative tab position produces tab id 0 rather than a crash.